The list binding's constructors take their binding component as the unclearly named type d3.l.d instead of the standard androidx DataBindingComponent. This makes the binding awkward to construct from ordinary data-binding code. It should accept the standard component type, consistent with the other bindings.

SchoolInfoBinding3 has a public constructor that takes a component and a view. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. A private constructor then hands slot 2, cast to RecyclerView, to the SchoolListBinding super constructor and sets mDirtyFlags to -1L. Both constructors type the component as d3.l.d. That name is unclear, and it ties callers to a type they would not normally have. I want to retype the parameter as androidx.databinding.DataBindingComponent rather than add an overload that converts one type into the other. A parallel constructor would only keep the odd type alive.

The same swap goes into every sibling binding, such as ConfirmDialogBinding, ChatBinding2 and PremiumCardBinding. Elsewhere, setLifecycleOwner moves to androidx.lifecycle.LifecycleOwner. I still need to confirm that the SchoolListBinding super constructor and the mapBindings overload used here accept DataBindingComponent after the change. A test should build the binding with a DataBindingComponent, or with null, and check that slot 2 resolves to the RecyclerView and that the dirty flags start at -1.